Product screens call the image loader with a placeholder-based file load that carries a load flag, and a bitmap load under the name loadBitmap. Neither call compiles against ImageLoader today. Those entry points should exist so the screens build, and their behaviour should match what the loader already does.

The loader already has the logic the screens need. loadFileWithPlaceholder takes a file type, a path, a placeholder resource id, an ImageView and an isLoad flag. loadBitmapDefault takes a Context, a path and a SimpleTarget<Bitmap>. The screens use loadFile with a placeholder argument and loadBitmap, names the class doesn't provide in those shapes. So the fix is two thin overloads that forward straight to the existing methods. I don't want to rename loadBitmapDefault or change its callers, and I don't want to copy the Glide logic into a second place. The new loadFile overload takes an int in third position, followed by ImageView, so it shouldn't clash with the existing loadFile overloads. I still need to check the other signatures to rule out ambiguity.

A test should confirm that each overload passes its arguments through unchanged: the placeholder id and the isLoad flag for loadFile, and the context, path and target for loadBitmap. This follows the same approach as the helper elsewhere that gives isUserPaying a payment-specific name, isWxPayRequired.